The group edit screen calls the utilcode helpers through unclear short names (f_2, g0), so it is hard to tell that it posts an "enter edit page" event and converts a 4dp avatar corner radius. It should use the library's readable helpers with the same behaviour.

Right now trackEnterPage calls f_2.l("EVENT_ENTER_EDIT_PAGE"). From how f_2 is used elsewhere (l with one tag, m with a tag and an argument, u on registration), it is probably the event bus, so this posts that tag. The avatar load passes g0.a(4.0f) as the corner radius, which reads as a dp-to-px conversion. Neither name says what it does. I want BusUtils.post with the same tag string and SizeUtils.dp2px(4.0f). I won't add local wrappers, because the library's own names already say what happens. I need to check that the ImageLoader parameter accepts the int that dp2px returns, since the old return type is unclear.

The same opaque imports appear in other screens, such as BlackMemberActivity, GroupChatActivity, CommonShareActivity and TaskFragment. They should move together so that nothing keeps importing f_2 or g0. Only then can the bus registration in GroupChatActivity and the posts here be checked as one API. The tag text must stay exactly "EVENT_ENTER_EDIT_PAGE" so existing subscribers still receive it. A test should check that opening the page delivers that event, and that the avatar still gets a 4dp radius in pixels on a known density.